The Hilt base class for the fullscreen player fragment is built on helper types that are not Hilt's own. Its component interface comes from a `components` package, its state checks come from a `preconditions` package, and its view model factory comes from a `viewmodel` package. It also constructs the fragment context wrapper directly, through a class name that is hard to read. The base class should rely on the Hilt runtime's own component-manager, precondition, context-wrapper and default view-model-factory APIs. That way it behaves like the other Hilt fragment bases in the app, and the fullscreen player fragment can extend it.

Right now `BaseHiltFragment` implements `GeneratedComponentProvider` from a `components` package. It checks in `onAttach` through `Checks.checkState`. It inflates through `new ViewComponentManager$FragmentContextWrapper(inflater, this)` and gets its default factory from `ViewModelFactories.fragmentFactory`. The logic itself is fine. `onAttach` still rejects a retained fragment reattached to a different activity, with the same "onAttach called multiple times with different Context!" message. The problem is that these types are not the Hilt runtime's. The `$` in the wrapper class name is odd, and it is unclear whether that name resolves the same way as the nested `ViewComponentManager.FragmentContextWrapper`. The other fragment bases are moving to the same Hilt calls, so this one should match.

My plan is to swap each dependency for its Hilt counterpart. The class implements `GeneratedComponentManager<Object>`. `Preconditions.checkState` takes over the attach check with an unchanged condition and message. The inflater gets `FragmentComponentManager.createContextWrapper(inflater, this)`, since that class is already imported for `findActivity`. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.getFragmentFactory`, still passing `super`'s factory as the fallback. I prefer the factory method on `FragmentComponentManager` over building the wrapper class by hand. Building it by hand ties the code to an internal type and its binary name.

Other code has to change too. `FullscreenPlayerFragment` needs to extend `BaseHiltFragment` instead of plain `Fragment`. The forum, chat, classes and settings bases get the same treatment. `generatedComponent` should still be checked against the `GeneratedComponentManager<Object>` signature. A test should cover three things. Views inflated by the fragment should see a wrapped context. A second attach to a different activity should still throw with that message. `viewModels()` in the fullscreen player should resolve through the Hilt factory.